Searching on the home search screen can show stale or inconsistent results, and it can misbehave intermittently. The result list gets cleared and refilled on the search callback's thread while the adapter is only told about it later, on the main thread. The list data should only change on the main thread, together with the adapter refresh.

Right now, in the `onSuccess` of the `DataCenter.search` callback, `mSearchList` is cleared and refilled directly. After that, a Runnable goes to `mHandler` that only calls `mAdapter.notifyDataSetChanged()`. That callback probably runs off the main thread. If so, the RecyclerView can lay out or bind against a list that has changed without any notification yet. That window can give stale rows, inconsistent counts, or possibly an inconsistency crash. The existing comment already means for the view update to happen on the main thread. The data update has to go with it.

The smallest fix is to move the clear and the addAll into the same posted Runnable, just before the notify, and reword the comment to match. I'd rather do that than add synchronization, because the adapter reads the list on the main thread. `result` is used inside the Runnable, so it has to be effectively final, which the `onSuccess` parameter already is, since it is never reassigned. A test should type a keyword, trigger the search action, wait for the adapter count to settle, and check that the bound titles match the expected results.